The parameter names in MonthlySchedule's constructors are misleading. The nine-argument overload calls its last string `preInstall` even though it is the same schedule value the other constructors call `value`. The full constructor calls its boolean `serialFlag`, which says nothing about what the flag controls. Readers and IDE hints should see names that say what each argument means, with no change in behaviour.

Right now the overload that takes an explicit id names its last string `preInstall`. It forwards that string to the full constructor, and the full constructor calls the same position `value`. The convenience constructor above also passes `value` there. So the same argument goes by two names, and `preInstall` suggests a meaning it doesn't have. The full constructor's boolean is `serialFlag`, and it is handed straight to `super(value, serialFlag)` in NamedEntry2. I read it as the enabled state, and the nine-argument overload passes false by default.

The fix is only a rename of parameters. I'm calling them `value` and `enabled` and keeping the types, order and delegation as they are. Java callers bind by position, so no call site needs to change and there is nothing new to test beyond the build passing. Before I settle on `enabled` I still need to check what NamedEntry2's constructor names that boolean, so the two stay consistent.